When the photo share screen is rotated, the activity is recreated. Afterwards it should still show the same saved photo, and the save counter should not go up a second time. A photo that was saved once should count once, no matter how many times the user turns the device. This needs a regression test.

The share screen gets its photo through the "KEY_SHARE_URL" extra as a Uri. It displays that photo in img_result, and it probably bumps VipUtils.SaveCounter when it sets up. If that setup runs again on every recreation, a rotation counts as a new save. The counter could then trigger prompts such as the rate dialog too early. The existing tests only cover a single launch, so nothing checks the recreate path. Only the test file changes, which means I am pinning down behaviour the activity should already have. If the test fails, the activity's save-time handling still needs a look.

I write a small JPEG into the cache dir so the Uri resolves to a real image. I build the activity with Robolectric and keep the ActivityController, because I need it to call recreate(), which mirrors a configuration change. Then I check two things. The recreated activity's img_result must have a non-null drawable, so the photo reloads. getSaveTimes must equal exactly 1, so only the first creation counted.